In the toolchain property tab, the code that applies the build tool path and the toolchain path stores each option lookup in a variable named by a number (option3, option21). From these names a reader cannot tell which setting is written, which makes the apply logic hard to follow. The variables should be named after the option they hold, with no change to behavior.

In the apply path of CTestToolChainPropertyTab, the code reads the build tool path text and fetches the option for Option.OPTIONID_BUILDTOOL_PATH into option3. It then writes the value with srcConfig.setOption. Later it fetches Option.OPTIONID_TOOLCHAIN_PATH into option21 and writes ToolChainPath in the same way. The numbers carry no meaning, and a reader has to look up the ID on each line to know what is being set. I am renaming option3 to buildToolPathOption and option21 to toolchainPathOption. The lookups, the values and the order of the setOption calls stay as they are. I am not pulling these into a helper, because a plain rename keeps the change free of any behavior change.

The same numbered names show up in the sibling CTestToolChainPropertyTab and CTargetPropertyTab classes and in the Includes and Symbols option value handlers. Those should get matching descriptive names so the code base reads the same way throughout. I still need to check that the new names do not shadow or clash with another local in the same method. Since nothing observable changes, a successful compile is enough, and no new test is needed.